The PutObject method in S3ObjectWritter takes parameters with the terse names mPath and mFileName, then copies them straight into local variables metadataPath and metadataFileName. This makes the signature harder to read than it needs to be. The parameters should carry the descriptive names directly, with no change in behavior.

Right now PutObject accepts mPath and mFileName. The first thing inside the try-with-resources block is to copy them into metadataPath and metadataFileName, and the rest of the method works with those locals. The copies add nothing: the locals are never reassigned before use, so they are only aliases. They exist because the parameter names are too cryptic to use comfortably in the body. The fix is to name the parameters metadataPath and metadataFileName and delete the two assignments, so the body keeps compiling against the same identifiers.

The other direction, keeping the locals and dropping the parameter use, would leave the unclear names in the public signature. That is the part callers read, so renaming the parameters is the better choice. Java callers bind by position, so call sites should not need changes. The same copy pattern appears in another S3ObjectWritter variant whose signature has no bucketFolderName, and I will rename it the same way for consistency. Behavior stays identical, so existing upload tests only need to keep passing.